The parser class `HorizontalItem` is being renamed to `ColumnItem` in `cn.com.galvevio.sports.parser`, and the sectioned display adapter still refers to the old name. Right now it no longer matches the parser package and will not compile once the rename goes in. The adapter should build against the renamed type and keep behaving exactly as it does today. The horizontal grid rows should look the same, including the collapsed view that ends with a "更多" entry. Users should see no difference.

The sectioned display adapter uses the parser's item type in five places. It imports it. It declares its `horizontalItems` field as a list of that type. It casts `item.getData()` to a list of it in the view-type 3 branch. In `bindHorizontal` it takes that list as a parameter and builds a placeholder item titled "更多". In that same method, when the row is collapsed, it copies the first seven entries into the shared list and then appends the placeholder. The shared `TitleListAdapter` is also switching its `setItems` and `getItem` signatures to `ColumnItem`. So this adapter has to hand it a `List<ColumnItem>`, or the call to `setItems` will not type-check.

I am doing a straight rename of the type and leaving everything else alone. There are other things I could touch: the field is still called `horizontalItems`, the method is `bindHorizontal`, and the adapter field is `horizontalAdapter`. I am keeping those names. They describe how the row is laid out, not the parser type. Renaming them would widen the change, and `TitleListAdapter` also keeps a local called `horizontalItem`. The unchecked cast in case 3 stays as it is. It is only as correct as whatever the parser puts into `getData()` for that type. Probably the parser now stores `ColumnItem` lists there, but I should check that it does.

The rename should not change behaviour. The seven-item cutoff, the "更多" placeholder and the shared backing list all stay as they are. A useful test binds a type-3 row with more than seven entries while the row is collapsed. It should check that the grid shows the first seven titles plus "更多", and that the expanded state shows every entry.